The members injector for SccuPermissionManagementFragment declares its dependency holders with the type ValueSupplier from the unnamed package, while the injection framework it plugs into (Dagger's MembersInjector and DaggerFragment_MembersInjector) works with javax.inject.Provider. The fragment's child fragment injector, Dispatcher, GuiManagementStore, NavigationActionCreator and SccuPermissionManagementStore should be supplied through the standard provider type, so that this injector lines up with the framework and with the related fragment injectors. Without that, wiring the permission management screen's dependencies stays out of step with the rest of the injection setup.

Today SccuPermissionManagementFragment_MembersInjector holds five final fields, childFragmentInjectorProvider, mDispatcherProvider, mGuiManagementStoreProvider, mNavigationActionCreatorProvider and mPermissionManagementStoreProvider. Each is typed as ValueSupplier of the matching dependency, imported from the unnamed package. Both the public constructor and the static create factory take those same five ValueSupplier parameters in that order, and create simply forwards them to the constructor. Where ValueSupplier comes from and what contract it has is unclear to me. Nothing about it ties in with the dagger imports sitting right next to it.

The need comes from the framework side. The class implements dagger's MembersInjector and imports DaggerFragment_MembersInjector and AndroidInjector, and that ecosystem is built around javax.inject.Provider. Whatever builds this injector, probably the component that calls create, will hand over Provider instances, and a ValueSupplier-typed signature will not accept them. The shared base injectors for AbstractFragment and AbstractMapViewFragment have the same ValueSupplier fields today and are moving to Provider at the same time. Their four common parameters match the first four here, so this subclass injector has to move with them to keep the set consistent.

I could keep ValueSupplier and add an adapter that wraps each Provider, or make ValueSupplier extend Provider. Both would leave an extra, unclear type in the middle of the injection path for no benefit. Switching the import to javax.inject.Provider and retyping the fields, constructor parameters and create parameters is the direct fix, and it matches how the base injectors are being changed. Parameter order and the field assignments stay exactly as they are. The constructor still stores each argument in its field, and create still forwards all five arguments in the same order, so callers only see the type change.

All five declarations and both signatures must change together. If any one is missed, the file will not compile once the import is gone. The body of the inject method and any static inject helpers are below what I'm changing. They probably call get() on each field and pass the results on, including to DaggerFragment_MembersInjector for the child fragment injector. Provider also exposes get(), but I still need to check that nothing there relies on a ValueSupplier-specific method. I also need to check the rest of the project for other uses of unnamed.ValueSupplier, since further injectors probably need the same treatment.

A test should build the injector through create with five Provider stubs and call injectMembers on a SccuPermissionManagementFragment. It should then check that each field, mPermissionManagementStore included, ends up with the value from the matching provider's get(). That pins the parameter order as well as the type. A compile-level check that the component wiring accepts the new signatures covers the rest.